Two supervision flows give wrong results. A sediment record gets an equipment photo before it is saved for the first time. After the first save the server's record list for the hole does not include that photo. The photo should upload with the record, just like one taken later. The summary line above a supervised project's work-point tree, the unopened-hole share and count, shows figures for the tree's last row and not for the whole project. The main project, counting its own holes and its approved work points' holes, should give the summary. Field staff rely on both.

I start with the sediment edit test. It opens SurfacesEdimentEditActivity for a new record, types a sample number and a sediment name, and saves through action_save. It declines the follow-up dialog with the negative button. Then it checks that GetSedimentRecordListByHoleID lists both values. It never takes a photo, so it cannot catch the reported loss. My guess is that the photo attaches to a record ID or upload queue that only exists once the record has been saved once. A photo taken before that probably gets stored somewhere the first upload never reads. I'll confirm that in the activity's save path before I change it.

To cover it, I'll extend the same test. Before saving, I tap the first cell of equipment_photo_grid with performItemClick at position 0 and idle the main looper. Then I go through the existing takePhoto helper. After the save, the listing from the server must contain "EquipmentPhoto_" as well as the typed fields. I'm not asserting an exact file name. I only know the prefix the photo naming uses, and the prefix is enough to show the photo went up with the record. Putting this in the existing test keeps the first-save ordering exactly as a user meets it.

The summary bug is in ProjectSetInfoActivity. The tv_unopened text comes from whatever row was handled last. A supervised tree holds the main project plus its work points, so the main project's own figures get overwritten row by row. I'll compute the summary from the main project's totals. The view must not take them from the loop over rows. Using the first row only would be wrong too, because the order the server returns rows in is not something I want to rely on.

The new test builds that case against the stub server. It creates the main project with CreateProject and reads SerialNumber from the reply. Then it creates a sub-project "工点一" and applies a relation with ApplyProjectProjectRelation using that serial. It pulls the relation ID out of the reply and audits it as approved. Each project gets one unopened hole, ZK1, through HoleInfoUpload. The activity opens with the project in its extras, with setNameing set from the name. Once tv_unopened has text, it must read "未开孔100.0%(2)". The count of 2 shows that both projects' holes are in the figure. A per-row figure would show 1. Regex matchers keep the test independent of a JSON library. Each step that must return an ID asserts that a match was found, so a failed setup call fails the test clearly instead of causing an IllegalStateException.

The dashboard test also needs a change. If the fix, or a related change, moves ProjectOfEnterpriseFragment into MainFragment's child fragment manager, the activity's manager can no longer find it by tag. I'll keep a reference to the MainFragment I add and query getChildFragmentManager() for both the wait and the RecyclerView lookup. I should check where MainFragment actually adds that fragment so the test follows the real hierarchy.

Edge cases come next. Counting holes may need the relation's audit to be approved, and the test approves it, so one with an unapproved relation should probably be expected to leave the sub-project out. Other cases worth a look are projects with no holes, where the percentage must not divide by zero, and sediment photos taken, removed and retaken before the first save.